The tool2 main grid page (layout type 1) relies on data binding for its layout. When tool2's generated binder mapper is not registered in the host app, the page cannot bind its view and fails to open. The grid of tools should show reliably whatever the host's data-binding setup, and the layout, the three-column grid and the list contents should stay the same.

Right now ToolMainActivity extends BaseDbActivity<BaseViewModel, Tool2ActivityMainBinding>. It returns R.layout.tool2_activity_main from layoutId() and reaches the RecyclerView through mDatabind.rlv in initView. Inflating through a generated binding class only works if the host registers tool2's DataBinderMapper. When that registration is missing, mDatabind probably comes back null or the wrong type, and the page crashes. The page itself has no need for binding features. It only wants a layout manager and an adapter on one RecyclerView, and it never uses the BaseViewModel.

I could get every host to register the mapper, but that problem lives outside this module and can break again. I'd rather make the activity a plain AppCompatActivity, call setContentView with the same layout, and look up R.id.rlv with findViewById. I keep the GridLayoutManager(this, 3), the adapter and the updateList(this, tools()) call unchanged. The layout XML probably still has a <layout> wrapper, and setContentView accepts that. I'll check that the rlv id exists and that nothing else refers to Tool2ActivityMainBinding. A test should start the activity without the mapper registered and confirm the grid fills with three columns.